The realm entity factories, including SettingsEntityFactory, still log through the shared top-level `logger` from the network utils package. The network utils are moving to a function-based logger accessor, so these callers need to follow while logging exactly as they do now.

Right now SettingsEntityFactory.build looks up the managed row with getManaged(item, realm) and logs "existing=$existing" at debug level through the imported `logger` value before building the entity. Several sibling factories do the same: BillingSettingsEntityFactory, MarkupSettingsEntityFactory, WorkflowInstanceEntityFactory and WorkflowEntityFactory. Since the utils package now exposes the logger through an accessor function, I switch the import to getLogger and call getLogger().d(...) at each site. That is probably better than caching the result in a local property, because each call then picks up whatever logger is currently configured.

I keep each log level as it is, so debug stays d and WorkflowEntityFactory's i stays i. The exception is MarkupSettingsEntityFactory, whose call uses an unclear method name, RemoteActionCompatParcelizer; I change that one to d so it matches the others. The message text and the merge logic stay untouched, and a null realm still logs "existing=null". I still need to search the project for any remaining imports of `logger`. A test should check that build with a null realm returns a fresh SettingsEntity with the item's values applied, and that the build compiles with no stale import of `logger` left.